The death note GUI screen has needless noise in its setup code. The text-field change handler casts the screen's menu to the menu type, even though the screen is already declared for that exact menu type. Each of the four buttons (kill, x, write, eye deal) declares its own local x and y that only copy the screen's own x and y fields. This clutters the code, may trigger redundant-cast and shadowing warnings, and makes the handlers look as if they do something special with coordinates. I want the handlers simplified to plain field use, with behaviour exactly as it is now.

At present the change listener on death_note_text casts f_97732_ to DeathNoteGuiMenu before calling sendMenuStateUpdate with entity, 0, "victim_name", the content and false. The class extends AbstractContainerScreen<DeathNoteGuiMenu>, so that field is already typed as DeathNoteGuiMenu and the cast adds nothing. Each button lambda opens by declaring int x = DeathNoteGuiScreen.this.x and int y = DeathNoteGuiScreen.this.y. It then sends a DeathNoteGuiButtonMessage with its id (0 kill, 1 x, 2 write, 3 eye deal) through ClientPacketDistributor.sendToServer and calls DeathNoteGuiButtonMessage.handleButtonAction locally. z is already read directly from the field, so only x and y go through this copy.

I drop the cast and the two locals in every lambda, so the lambdas refer to x and y directly. Those names then resolve to the screen's fields, the same ones the qualified DeathNoteGuiScreen.this form named. One point needs care. If init had an enclosing local named x or y, the lambdas would capture that local instead of the field. That is not possible here, because Java forbids a lambda-body local from redeclaring an enclosing local, so the old declarations would not have compiled if one existed. I am not adding a rename or a helper method. The four handlers differ only in their id, and a larger refactor would be out of scope for a behaviour-neutral cleanup.

Timing stays the same. The old locals were read when the button was clicked, not when the lambda was created, and a direct field reference inside the lambda is read at that same moment. If x or y ever changed after construction, both forms would see the current value. The menuStateUpdateActive guard, the button positions and sizes, and the ids are untouched. Whatever produces this screen, such as a shared template, probably needs the same cleanup so it does not come back, and that still needs a look.

A test should check that each button still sends and locally handles its message with ids 0 to 3 and the screen's current x, y and z. It should also check that editing the text still sends a "victim_name" state update only when menuStateUpdateActive is false.